The scores adapter's child-row code is noisy. Every view lookup wraps the row in a cast to LinearLayout before finding a child by id. That lookup is available on any view, so the cast adds nothing but clutter, and it ties the code to the row's root layout type for no reason. I want these lookups to read plainly, with behaviour unchanged: same views found, same visibility switching, same star filling. This is part of a wider tidy-up of small redundancies across the project, so that the code is easier to read and review.

When a child row is built, the code reads ESTRELLAS as an integer. It then fetches the position, date, points and seconds text boxes, the clock and position images and the stars column. In the branch that shows the stars it also fetches the three star images. Every one of those fetches casts the row view v to LinearLayout and then calls findViewById. That method belongs to View itself, so the intermediate cast is never needed to reach it. The only cast that matters is the outer one to TextView, ImageView or LinearLayout for the child being returned.

Dropping the inner cast is the whole fix. The alternative would be to cast once into a local LinearLayout and reuse it. That keeps the same pointless coupling and adds a variable, so I prefer to call findViewById on v directly. The outer casts stay, including the LinearLayout cast on col_estrellas, even though that child is only used for setVisibility alongside the others, which any View provides.

There is one behavioural point to think through. Today, if the row's root were ever something other than a LinearLayout, the cast would throw a ClassCastException before any lookup ran. After the cleanup, the lookup would simply proceed. The row layout is probably a LinearLayout, since the code has worked, so in practice nothing changes. Null results from findViewById for a missing id behave exactly as before. The parseInt on ESTRELLAS still throws on a missing or non-numeric value, and the comment above it says so. I am not touching that.

The other cleanups in this pass belong to the same tidy-up and are not needed for this one. They include sizing the achievement grids from numLogros, using a float literal for the cell weight, and using String.valueOf in place of StringBuilder for number-to-text. To check this change, I would expand a group in the scores list and confirm a few things. Rows with and without stars swap the same five views' visibility. Star counts of 0, 2 and above 3 render as zero filled, two filled and three filled. Recycled rows keep no stale state.